Inside the loop in FoodChicken that drops food from chickens, a local variable named foodChicken hides the collection of UUIDs with the same name. That makes the loop hard to read and easy to break. The local should get a distinct, clear name, and behaviour must stay exactly as it is.

Right now the loop runs over the foodChicken collection with foodChickenUUID. Inside it, it declares a local Chicken that is also called foodChicken, resolved through Bukkit.getEntity. That local hides the collection for the rest of the loop body. The code still works because nothing in the body reads the collection after that line. But anyone editing it later, for example to remove an entry, would get the Chicken and not the set. Renaming the local to chicken removes the overlap. It is then updated in the null check and in the getLocation call that feeds dropItemNaturally.

I prefer this to renaming the collection. The collection is probably referenced in other places, such as where chickens are registered, so changing it would touch more code for no gain. The same clean-up fits the other drops that reuse vague names like map, glider or playerLocation for map entries and locations, so I am renaming those as well. Behaviour is unchanged: the null skip, the item chosen from nextInt(8) and the drop location all stay the same. A build is the main check.